The logging facade is named `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy. The facade should carry a clear, descriptive name, and every caller across the app should use it consistently, including the CrazyCar game handler.

`CrazyCarHandler` logs twice through the static facade. One call is in the check branch, where it prints `position % 9`, `position`, `selectedPosition+1` and `multiple`. The other is in the play path, where it prints `dynamicPosition` and `selected`. The facade is a thin wrapper over android.util.Log that puts untagged messages under "Live". It is being renamed from `Logger2` to `AppLogger`. Its methods `log`, `i`, `v` and `debug` keep their signatures, so at each call site only the class name changes. I am not adding a typealias or a deprecated forwarding class. That would leave two names for one thing, which is the confusion the rename is meant to end.

The call sites here change only the class name. The arguments and the surrounding control flow stay exactly as they are, so the game logic is unaffected. Many other Kotlin and Java files call the facade or import `app.live.Logger2`, and they need the same edit. I still need to search for leftover references in files I haven't touched, such as reflection, ProGuard rules and string mentions. The real check is that the project compiles with no `Logger2` references left. There is no behaviour change to test.